The Labcorp on-demand personalization consent composable no longer lines up with the shared UI state and the screens it calls. The state API now has a Loading state, a generic Success that carries its payload in data, and renamed ErrorScreen parameters. The consent flow now uses an action type whose cases are singleton instances, and both consent screens have renamed parameters. The composable needs to compile against all of these. It should show a spinner while loading or when the action is not one it recognizes, so the flow never breaks.

Today Content reads the view model's state and branches on UiState. Empty shows a ProgressIndicator. Error shows ErrorScreen with model and onRetry. Success casts contentState.state to LabcorpPersonalizationConsentState and picks the interstitial screen, the settings screen, or calls onDismiss. The shared UiState has changed, and the other screens I'm updating point the same way. Success is generic and exposes data. There is a Loading case. ErrorScreen takes error and onAction. The consent payload is now LabcorpOnDemandPersonalizationConsentAction, with ShowInterstitial, ShowSettings and Dismiss reached through INSTANCE, the same as GeneralDataProcessingConsentInterstitialState uses elsewhere. The interstitial screen takes consent, onConsentChange and onContinueClick. The settings screen takes consented, onConsentToggled, onFirstAction and onSecondAction.

I'll put Loading into the same branch as Empty, match on UiState.Success<*>, and cast data to the new action type. Both screens keep the same wiring to the shared model.optInState.keyValue, so a choice still carries over between them. Dismiss maps to onFirstAction on the settings screen, and save maps to its second action and to the interstitial's continue. Matching on INSTANCE values means the when may not be exhaustive, so I add an else that shows ProgressIndicator rather than drawing nothing. The cast still throws if the payload is some other type. The Dismiss branch still calls onDismiss from composition, so it can fire again on each recomposition, and I keep the comment that says so.

A test should check a few things. Loading and Empty both show the spinner. An error's action triggers save. Each action shows the right screen. Toggling consent on one screen is reflected on the other.